Our @AndroidEntryPoint activities, TutorTalkHistoryActivity among them, declare BaseActivity as their direct parent and count on the build to insert Hilt's injection layer. We want these screens to get their injection through a superclass spelled out in source, so field and ViewModel injection keeps working.

TutorTalkHistoryActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityRolePlayHistoryBinding> directly. That works only while Hilt's Gradle plugin rewrites the superclass in bytecode. The activity obtains mCreateLessonViewModel through viewModels2(), and that probably depends on the Hilt-managed component being in place. So I name the generated Hilt_TutorTalkHistoryActivity as the superclass, with the same binding type argument. I drop the BaseActivity import because nothing in the file refers to it any more. I apply the same edit to the sibling activities: RolePlayHistoryActivity, StyledTalkActivity, RolePlayActivity, LessonReviewActivity, CreateRoleNewActivity, TutorTalkSavedActivity, RegularLessonsActivity, LessonFinishActivity and ChooseLessonActivity.

I still need to confirm that the generated Hilt_ classes extend BaseActivity and carry its type parameter. I also need to check whether the bare @AndroidEntryPoint lets Hilt work out that base class, or whether the annotation has to name BaseActivity explicitly. A test should launch each activity and assert that its injected ViewModels are non-null and that the binding inflates.